The student evaluation controller uses local variable names that mislead anyone reading it. The set used to check for duplicate subjects is called mainScoreSet, although it holds term-plus-name subject keys. The list of student evaluation details is called smartEvaluateTdetails, which points to the teacher detail type. The result of the "does this record already exist" lookups is called listc, although it is one object and not a list. These names should say what each variable holds, and the same cleanup should reach the teacher evaluation and score controllers. Behaviour must not change.

In the student evaluation controller, the subject-saving path turns each non-deleted entry of allList into a term-plus-name string. It puts those strings in a HashSet and compares the sizes to find duplicate subjects. That set is named mainScoreSet, which looks copied from score code and has nothing to do with subjects, so I'll call it subjectSet. Next, the path queries SmartEvaluateSdetail rows for the term and refuses the change if any exist. The list holding them is named smartEvaluateTdetails. That name suggests the teacher-side type, which is easy to mix up when both controllers sit side by side, so it becomes smartEvaluateSdetails. Both the subject-manage upsert and the student detail upsert fetch by id and then insert or update. The fetched object is named listc in both places, even though it is a single entity or null, so I'm naming it existing.

The same listc pattern appears in the teacher evaluation controller's SmartEvaluateTdetail upsert loop, and I'll rename it there too. The score controller has two misspellings: calssId, which is passed to querySmartScorePage, and subejct, an Optional of TimeGroupVo. They become classId and subjectData. I'm picking subjectData over subject because a parameter named subject already exists in that method. I'm doing a plain rename and not extracting a shared upsert helper, even though the fetch-then-insert-or-update shape repeats. A helper would touch service boundaries and belongs to a separate change.

Every rename is local and every declaration has all its uses in the same block, so the compiler will catch any use I miss. Since the logic is identical, the existing behaviour is what needs pinning down. Duplicate term-plus-name subjects should still return the "存在重复学科" failure. A term that already has detail rows should still return "该学期已有评测数据，不可再更改". The id lookup should still insert when nothing is found and update otherwise. A compile plus the existing tests for these endpoints, if there are any, should be enough.